Across the app, async task callbacks decide success by comparing the result status with a bare literal 0. This happens in many places, including the receipt-details screen that loads receipts, approves, confirms and loads order details. The meaning of that zero is only carried by scattered comments, and it is easy to get wrong or change inconsistently. We want every success check to refer to one named success status on the result type, so the rule reads clearly and is defined once. Behaviour must stay exactly the same.

In this activity four callbacks test the status. One loads the receipt, one handles approval, one handles confirmation, and one loads order details. Each compares getStatus() with 0, and the surrounding comments ("A status of 0 means success") explain what the literal means. The same pattern repeats in many other classes, some with == 0 and some with != 0: list callbacks, report fragments, logistics models and delete/sign callbacks. Nothing is broken. The problem is that the success code is an unnamed magic number copied everywhere.

I want a SUCCESS constant on AsyncTaskResult and every comparison switched to it. A local constant per class would only spread the duplication around. A helper method such as isSuccess() would read nicely, but it changes the shape of every call site, and the null handling differs across call sites. Some check result != null first and some do not. Keeping the plain comparison and swapping only the operand means each condition keeps its exact form, negations included. The constant must equal 0, otherwise behaviour shifts everywhere at once. The subclasses, such as LoadOrderDetailAsyncTaskResult, probably inherit it, so referencing it through AsyncTaskResult works for them too. That still needs a quick check that they extend it.

I am not touching null-guarding or any other logic. The existing comments mentioning "0" stay accurate, because the value does not change. The sweep has to cover every remaining literal status comparison in the project so none are left behind. A small test should pin AsyncTaskResult.SUCCESS to 0. A callback test can then confirm that a result with status 0 takes the success path and a non-zero status goes to handleMessage.